The binding class shared by the colour-picker screen and the works screen is called DialogViewBinding, but neither screen is a dialog. The misleading name confuses readers. The class should get a name that says it binds full pages, and both fragments should keep working as before.

Right now ColorPickerFragment keeps a lateinit DialogViewBinding. Its onCreateView builds one from the root ConstraintLayout, imgBack, imgDone, colorList and kind 7. WorkFragment holds a nullable DialogViewBinding, built from layoutEmpty, rcvWork and kind 9. The class's own doc says it is the hand-written binding of two screens: the palette picker and a works page. "Dialog" describes neither. I'll rename the class to PageViewBinding rather than split it into two per-screen classes. Splitting would be a larger restructuring, and the kind-based design still works fine.

The rename touches the class declaration, and the class moves to a new file. Both fragments need their import and their field types updated. Each construction call changes only by name: the arguments and the kind values 7 and 9 stay as they are. Other references to DialogViewBinding may exist elsewhere in the project, so I need to search for them. Behaviour should not change. A build is the main check, plus making sure both screens still inflate and bind their views.